When a hot-swap patch ships the same class in more than one fjar, the class actually swapped in is not reliably the newest copy. Which fjar's bytes get loaded depends on the order the file system lists the jars, so a stale class can replace the newer one. The newest copy should always win.

Right now each fjar is appended to the patch `classPool` through a `JarClassPath`, and classes are then looked up by name alone. `classMap` already tracks the newest entry per class name, by last-modified time. The pool ignores that and returns the first fjar on its path that holds the class. So the choice in `classMap` never reaches the bytes that get swapped in, and path order comes from file-system listing order. My fix is to call `classPool.makeClass` on the newer entry's input stream at the moment `classMap.replace` takes it. That makes the pool cache those bytes, and later lookups by name should hit the cache rather than the path. I'm keeping the path entries because lookups probably still need them. On equal times, the first fjar listed still keeps the class, and I'll leave the comments saying so.

The test needs two ujars holding the same class at different versions. The older one has to go in the fjar the file system lists first, found with a probe folder. Then assert the newer version is live after the swap.